When the device has no network, a failed automatic login attempt currently wipes the user's saved credentials, so once connectivity returns they have to sign in again by hand. Credentials should be kept when the failure is only a missing connection, and cleared only when the server actually rejects them. Queued requests should also be able to be touched from different threads without corrupting the queue.

In SingletonManageConnections, both login paths call deleteCredentials() in their onError callbacks whatever the cause, then report onLogin(false) and clear isTryingToAccess. A timeout or an unreachable host therefore looks the same as a wrong password, and the stored credentials are lost. An ANError caused by an IOException means the request got no answer at all. So I only skip the deletion when getCause() is an IOException, and leave the logging, onLogin(false) and setIsTryingToAccess(false) as they are. I check the cause rather than the status code because a missing response probably has no meaningful code, and the cause is the clearer signal. Any HTTP error response still deletes, as it does now.

The requests list is a plain ArrayList that network callbacks and callers probably touch from different threads. Wrapping it in Collections.synchronizedList guards each single call. Any iteration over it still needs its own lock on the list, and I still have to check those sites. A test should show that a login failing with no network keeps SpCredentials, and that a rejected login clears them.